The ad listeners' load-failure handlers build a formatted error string and then throw it away. This does wasted work on every failed load and makes the handlers misleading to read. The dead statements should be cleared out, and ad failure handling must behave exactly as it does now.

In AdmobInterstitialListener.onAdFailedToLoad, the code calls String.format with Locale.ENGLISH, a decoded format string, and the error's domain, code and message. It never assigns or uses the result, and the comment beside it already says the text is unused. The only effect is a decode and format on each failure. I can drop the whole statement and its comment, and with them the java.util.Locale import, which appears to serve only that call. The no-fill branch stays exactly as it is: code 0 with controller.noFillMessage in the message sets noFillInterstitial, and anything else reports state 0.

I am not keeping the string for logging. Nothing reads it today, and wiring up a logger would be a behaviour change. The same dead pattern appears in the banner and fallback banner listeners, in AdMediationManager's load callback and Facebook onError, in RootDetector, and in the NetworkHolder companion init. Those should be cleaned up together, with the parameter aD renamed to error or ad where it is touched. A test should check that a no-fill error only sets the flag and that any other error still reports state 0.